On the EQ settings screen, deleting custom EQ presets misbehaves. The list does not refresh afterward. Deleting the last preset leaves the edit button and an empty list instead of the empty state. Confirming deletion of a single preset can do nothing. Deleting should refresh the list and show the empty state when nothing is left.

Right now the function that finishes a deletion, deleteSuccess, builds a list of entries to remove. It then calls removeAll on EqListUtil.customEqs and clears deletes. It never tells adapterCustom that the data changed, so the list on screen goes stale. It also does not handle the list becoming empty, so tvEdit stays visible and the empty view never appears. My fix is to notify the adapter after removal. When customEqs is empty, I also hide tvEdit and call setCustomEmpity.

Second, the confirm dialog's positive listener calls deleteSuccess directly. In the single-delete path, deletes is probably empty while the target sits in the lateinit deleteEq, so nothing gets removed. I add deleteEq to deletes only when deletes is empty and deleteEq is initialized, which avoids an uninitialized-access crash. Tests should cover deleting one preset, deleting several, and deleting the last one.